A note type can be built only from an already-parsed JSON object. Callers that hold the raw JSON text, such as backend stock note type output or saved data, must parse it and deal with the checked JSON exception themselves. I want a note type to be built directly from JSON text, so this repeated boilerplate goes away.

Today NoteTypeModel takes a JSONObject, and its constructor wires up delegates such as latexsvg over that object. Anyone holding a JSON string has to call new JSONObject(json) first and catch JSONException. NotetypeUtils.m, for example, wraps that exception in an IllegalStateException. The class already has a sneakyThrow helper that rethrows checked JSON exceptions without declaring them, so I can give it a String constructor that delegates to the existing one through a small static parse helper. This keeps one path for initialisation.

I am choosing to rethrow rather than wrap so that callers that catch JSONException still see the original exception type. Text that is not a JSON object, such as an array, malformed input or null, makes the parse throw. That exception surfaces unchecked, and the doc comment says so. Existing callers like NotetypeUtils.m can move over later. A test should check that valid text gives the same fields as the object constructor, and that invalid text throws JSONException.